The device-activation observer in the welcome flow no longer matches the view model and helpers it calls. The analytics manager, session controller, crypto utility and welcome view model now use different method names and parameter names, so the observer does not compile against them. The sibling registration and TOTP observers are being brought in line at the same time. The observer should work against the current APIs with its behaviour unchanged. It still has to wipe and replace a previously approved user stored under another uuid, carry stored approval flags forward, hand the response on for processing, and report errors.

Today, when `viewModel.isEnrolled` is true and the stored `ActivateDeviceResponse` has a different uuid and is approved or YubiKey-approved, `onSuccess` does four things. It logs `ACTIVATE_DEVICE_WIPE` through `analyticsManager.logEvent`, clears the session with `sessionController.clear()`, stores the new response with `cryptoUtil.save(response)`, and calls `onDeviceActivated` on the navigator if there is one. On the other path it logs `ACTIVATE_NEW_USER`. If enrolled, it copies `isApproved` and `isYubiKeyApproved` from `cryptoUtil.load().get()` onto the response, then calls `processAccountEvents` with `isLogin = true, popBack = false`. `onError` calls `handleError`. The other observers in this package are moving to `trackEvent`, `showError`, `getUserData()` and similar names, so this file's calls are probably stale against the same classes.

This is a rename only. I map each call one for one: `logEvent` becomes `trackEvent`, `clear` becomes `clearSession`, `save` becomes `saveDevice`, `load` becomes `getUserData`, `processAccountEvents` becomes `handleActivation`, and `handleError` becomes `showError`. I keep the control flow, the event constants and the argument values exactly as they are. I could also tidy the repeated `getUserData().get() as ActivateDeviceResponse` casts into one local, or simplify the redundant `getNavigator()?.let` pattern. I am leaving both alone so the change stays a pure API alignment and the behaviour is easy to compare.

The risky part is the named arguments. `isLogin = true` becomes `inPersonRegistration = true`, and `popBack = false` becomes `isYubiKey = false`. The values stay the same, but the names describe different ideas. I still need to check `handleActivation`'s signature and confirm these parameters really sit in the same positions with the same meaning as before. Otherwise the activation could be treated as the wrong flow. The stored data is still fetched and cast on every access, so a missing or differently typed entry behaves as it does now.

A test should pin down both branches. In the wipe case (enrolled, different uuid, approved), it checks that `trackEvent(ACTIVATE_DEVICE_WIPE)`, `clearSession`, `saveDevice(response)` and `onDeviceActivated` all happen. In the enrolled same-uuid case, it checks that `ACTIVATE_NEW_USER` is tracked, the stored approval flags are copied, and `handleActivation` gets `inPersonRegistration = true` and `isYubiKey = false`. Finally, it checks that `onError` routes to `showError`.